Timed metadata updates in the ExoAudioPlayer backend go stale. When the playlist is stopped or reset, pending updates remain queued. When playback moves past a window before that window's update fires, the stale update sits at the head of the queue and blocks every later update. Metadata should keep tracking what is actually playing.

Right now itemsDueTime is never emptied when the player is stopped. Both stop paths set mediaSource to null and call player.stop, with either true or false, yet the queued TimedMetadataUpdate entries survive. A later setPlaylist or enqueue builds a new concatenation whose window indices mean something else, and the old entries could fire against the wrong items. I'll clear itemsDueTime in both places, inside synchronized (itemsDueTime) to match how it is accessed elsewhere. The second problem is in dispatchDueMetadata. It only ever looks at the first update. That update is sent only once playback is in its window and at or past its position. If the user skips ahead, or a window ends before its position is reached, that head entry never becomes due, and nothing behind it is dispatched.

I'd rather prune than rewrite the dispatch into a scan of the whole queue, because that keeps the existing rule of at most one update per tick. Before picking the head, I drop every entry whose getWindowIndex() is below player.getCurrentWindowIndex(). Updates for the current window are left alone, even if their position is already behind us, since normal dispatch handles those. Seeking backwards into an earlier window cannot restore updates that were dropped, which seems acceptable. Tests should check three things. After a skip past an undelivered update, the next window's update still arrives. After a stop, nothing from the old playlist is dispatched. Only one update is sent per tick.